On a base fragment screen, the empty-state placeholder appears once, but after it has been hidden it never shows again. A later empty result leaves a blank screen, which confuses users. Every show after a hide should bring the placeholder back. The base fragment also still requires subclasses to supply a separate presenter setter, which should go.

Today showEmpty inflates the layout_empty view and adds it to the given FrameLayout only while noContentView is null. hideEmpty removes the view from its parent but leaves noContentView set. After the first hide, every later showEmpty sees a non-null reference and skips adding the view, so the placeholder is gone for the rest of the fragment's life. The code comment even admits this. I could re-add the cached view whenever it has no parent. Clearing noContentView in hideEmpty is simpler and keeps the null check's meaning: a reference exists only while the view is attached. I will update the comment to match. Edge cases: calling hideEmpty twice is harmless, and so is calling showEmpty twice in a row. A test should check that a show, hide, show sequence leaves the placeholder attached.

Separately, I am dropping the abstract setMPresenter from the base fragment and keeping only the abstract val mPresenter. Subclasses such as LearnFragment now override mPresenter as a property instead of writing getter and setter methods. Any other fragment that still overrides setMPresenter will no longer compile, so each one needs a check.